The splash screen can open the main screen twice. If the splash activity is recreated during its one-second wait, for example on rotation, or is closed early, its pending timer still fires. The main screen should open exactly once, and never after the splash is gone.

Right now onCreate starts a coroutine in a fresh MainScope, waits 1000 ms, then calls startMainActivity. Nothing ever cancels that scope. When a configuration change recreates SplashActivity inside the second, the old instance's coroutine keeps running, and so does the one from the new instance, so MainActivity gets started twice. The same thing happens if the user backs out of the splash: the main screen opens anyway once the delay runs out. I'm keeping MainScope and the delay, but I'm holding the scope in a field and cancelling it in onDestroy. A destroyed instance then never reaches startMainActivity, and only the surviving instance launches the main screen.

lifecycleScope would give the same lifetime. I'm not using it because I'm not sure the lifecycle-runtime-ktx dependency is present, and that still needs a look. The explicit field also keeps the change small. The comment on the scope explains why it is cancelled.

A test should rotate the splash during the delay and assert that MainActivity starts once. A second test should finish the splash early and assert that MainActivity does not start.